The code path that sends a person's details to the device for a 24-hour recording uses meaningless parameter and local names. The dialog callback passes info1, info2 and info3. The static forwarder takes str0, str1 and str2. The private method uses s1, s2, i and strS. You cannot tell which value is the name, the sex or the age without tracing the calls, and the doc comment talks about "s1". Please give these values descriptive names so the flow from the user-info dialog to the device command reads clearly. Behaviour must not change.

The flow starts in the HolterUserInfoDialog right-button callback, which receives three strings and hands them to the static send24HoursInfo(EcgCollectingActivity, ...). That method forwards them to the private instance method. The private method builds a PersonInfoFor24Hours. It sets the name from the first argument. It sets sex to 1 only when the second argument equalsIgnoreCase "1", and to 0 otherwise. It fills the year as an offset from 1980. It splits userInfo.getBirthday() on "-" and, when there are at least three parts, sets the birth year as an offset from 1900 plus the month and day. Finally it calls monitorData.send24HoursCmdToDevice. The third argument, s2, is passed along but is never used in the lines I'm touching. Given the dialog's order, it is most likely the age.

The problem is purely readability. Names like info1/str0/s1/i/strS hide the meaning at every hop. The comment on the private method even has to refer to "s1" to explain the sex rule. I'll name the three values name, sex and age consistently across all three levels: callback, static forwarder and private method. I'll rename the local byte to sexCode, so it doesn't shadow the meaning of the string parameter, and the split result to birthdayParts. I'll also update the doc comment to say "sex" instead of "s1".

I'm deliberately not restructuring anything else. The unused age parameter stays, because using it would change what gets sent to the device. The birthday parsing keeps its current handling of short and non-numeric input. The byte casts stay as they are. The static forwarder remains as it is, with only its parameter names changing; whether it's still needed is a separate question. Renaming parameters doesn't affect callers, since Java binds by position. The callback signature is an implementation of the RightTvEvent interface, and its parameter names are free to differ from the interface's. So no other file needs edits.

Because this is behaviour-preserving, a test should pin down the existing mapping. Sex "1" gives sexCode 1, and "0", "2" or other strings give 0. A birthday like "1985-03-07" yields birth year 85, month 3 and day 7. A birthday with fewer than three parts leaves the birth fields at their defaults. The name passes through unchanged. Running that before and after the rename should give identical PersonInfoFor24Hours contents sent to send24HoursCmdToDevice.